The relationship details (the forward and reverse titles under a relationship master) and the association export have no data access in this package. Code is needed that can look up a detail by its titles, move details from one master to another, update a detail, and read associations. It should use the same keyed-SQL statement handling that NodeEmailSettings already has, so that the binding and row-reading logic is not written a second time.

NodeEmailSettings already has four helpers: bind, rows, exec and insert. bind sets nulls as VARCHAR. rows runs a keyed query from SqlQueryLoader and returns each row as a map. exec returns the update count. insert prepares with the id column name. All four are private static, so nothing else can reuse them. The new relationship-detail classes and the association fetcher in this package need exactly these. One option is to copy the helpers into each class, and another is to move them into a shared utility. Copying would mean four versions of the same null-binding logic that could drift apart. Moving them would touch every call site in NodeEmailSettings.

The smallest step is to drop private and make the helpers package-private. This keeps them inside com.security and leaves NodeEmailSettings unchanged in behaviour. Callers pass the full query key, for example a prefix plus "bytitles", and nulls still bind as VARCHAR. The query keys themselves probably need entries wherever SqlQueryLoader reads its SQL, and I still need to check that. A test should confirm that rows and exec, called from another class in the package, bind null parameters and return maps keyed by column name, such as RD_ID.